Opening a speaking-practice lesson from its map alone, without a word list passed in, can show the wrong words and count. If another lesson was opened earlier, the screen keeps that lesson's words. It shows that lesson's count, and it reports that lesson's item count when study starts. Each lesson opened this way should show, count and record only its own words.

SpeechEvaluationActivity passes data to a new instance through static fields. Only the four-argument startActivity replaces the static mDatas list. The map-only overload leaves it alone, and initListener parses the map's josnData only when mDatas is empty. mDatas also keeps its value after the screen closes. So after a user visits "Animals", opening lesson 399 from its map alone reuses Animals' items and never parses its own JSON. On top of that, initData calls saveStudyResources with mDatas.size(), which is a second path that can report a stale count.

I will make the map-only overload set mDatas to a fresh empty list, so initListener always parses the map. I could check for emptiness elsewhere, but resetting at the point where the static is handed over matches what the four-argument overload already does. In initData I will take the count from mAdapter.getData(0).size(), so the reported number follows what the screen actually shows rather than the static. I still need to check that the adapter is filled before initData runs.

The test opens Animals and expects "0/3", then goes back. It then starts lesson 399 from a map holding two words. It checks that the screen shows "0/2" and that "red" is the first item. It also checks that the study record for resId 399 ends up with a total of "200".